In the wallpaper list adapter's getView, the fallback that inflates and binds a fresh item view stores it in a variable called inflate2, which says nothing about its role. It should get a descriptive name, so the fallback path is easier to read and maintain, with behavior unchanged.

Today getView tries bindItem on the item view it already has. If that returns false and the position is not 0, it inflates R.layout.play_wallpaper_item from wallpaperView.activity into viewGroup without attaching it. It then sets the layout params height to itemHeight, binds it again, and returns it as itemView. The comment above says that position 0 is the picker and is excluded. The only problem is the local name inflate2. It reads as a generated counter rather than as "the newly inflated replacement view," so I'm renaming it to freshView. The name matches the wording of the existing comment.

This is purely a naming cleanup, in the same spirit as renaming bArr and i to buffer and copied in the download task's copyStream. The condition, the inflation arguments, the height assignment and the returned view all stay identical. The second bindItem result is still ignored, as before. No tests need to change. The existing behavior, a retry on bind failure for non-zero positions, is what any test should keep pinning down.